The CPU-throwing scan can run forever and can leave CPU samplers running after it is done. If a process yields no samples, the scan skips it but its sampler is never stopped. If the process lists are empty, or a pass measures nothing, the scan never reaches its 11-process goal and keeps looping. The scan should always stop each sampler it started, and it should end once a pass makes no progress.

Right now `run()` loops `while (!b)` over the process lists. The first list is used when `Build.VERSION.SDK_INT > 16`, otherwise the running-app processes. For each process it starts monitoring, sleeps 3000 ms, and takes `Collections.max(CpuUtil.list)`. Only after that does it call `CpuUtil.stopCpuMonitoring()`. `Collections.max` throws on an empty list, so the stop is skipped and the sampler is left running. The only exit is `processedCount == 11`. With no usable processes, the outer loop spins with nothing to show for it.

I'll move `stopCpuMonitoring()` to just after the sleep, so it runs whether or not the max succeeds. I'll also record `processedCount` at the start of each pass and break when a pass leaves it unchanged. This is a different case from an empty sample list: the surrounding comments say a process that throws still bumps `processedCount`, so that pass counts as progress. An exit on a timeout or a pass limit would also work, but the unchanged-count check follows directly from the counter the loop already keeps.

Stopping is not enough on its own. In `CpuUtil`, every sampling loop reads the shared `monitorCpu` flag. The next `startCpuMonitoring` sets that flag back to true, so an old loop that is mid-measurement keeps going. That loop also has to check that its own thread is still `handlerThread`, and the field should be volatile. A failed `/proc` reading leaves `cpuSystem1` or `cpuSystem2` null, so those need a guard too. The test should check three things: a stopped sampler thread ends even when a new one starts immediately, the scan ends with an empty process list, and a process with no `/proc` entry leaves no live "CPU monitoring" thread once the list empties.